The test that restarts the feed reader and checks its timer schedules can fail intermittently. It calls startApp while the background update kicked off by the test timer may still be running, so it can check the schedule list too early. It should wait for that work to finish.

The test's Clock subclass of Timer records each schedule request as "delay+period" in minutes. It then hands the task to schedule(task, 0), so the task runs once on the timer thread at once. In the test that adds a feed and then invokes startApp, the background update runs on that thread, and nothing waits for it before settle() and the assertion on clock.schedules. So "15+15" and "5+15" may be checked while a run is still busy, or before it has finished its side effects. Depending on settle() alone to cover this is timing-based.

I'll wrap each scheduled task in a TimerTask that runs the original and then increments a volatile runs counter. The test can then use waitUntil with the condition clock.runs == 2 and the message "background update still running" before settle(). The counter goes up only after task.run() returns, so the wait means both updates are complete. It is volatile so the test thread sees writes from the timer thread. Only one thread writes it, so ++ is safe enough here.